The participant update request still uses an unclearly named streaming reader type, `yb.a_2`, for its success result. The request handlers and participant parsers are moving to Gson's `JsonReader`. This request needs to take that same reader so it keeps compiling and plugging into the handler chain, and so the code reads clearly.

Today `UpdateParticipant` extends `BaseBelsatroRequest<a_2, Response>`. Its `handleSuccessResult(int, a_2)` opens a `BelsatroRealmHelper.transaction` and hands the parsed participant to `copyToRealmOrUpdate`. The project is moving that first type parameter to Gson's `JsonReader` in several places: `DataServiceHandler`, `SimpleBelsatroRequestHandler`, `ParticipateContest`, `FetchSingleParticipant`, and the `BelsatroContestParticipant` reader methods such as `readSingleContestParticipant(Realm, JsonReader)`. Once those move, leaving this class on `a_2` would break two things. Its override would no longer line up with the type the handlers produce, and it could not pass its result to the participant readers. I could bridge the two types with an adapter, but that keeps the unclear type alive for no gain. Switching the import, the generic argument and the parameter type to `JsonReader` is the direct fix.

The transaction body itself probably needs no edits, since the reader methods it relies on accept `JsonReader` now. The parsed participant still goes to `copyToRealmOrUpdate` without a null check, and this switch does nothing about that. A test should feed a participant JSON body through a successful update. It should check that `handleSuccessResult` is the override that actually gets called and that the participant ends up in Realm.